The generated-Selenium test only converts recordings after every script has finished cleanly. In real runs a recorded script can stop on an exception partway through. We need the conversion to Java files to cope with such an unfinished recording alongside a finished one. It should still produce the expected extracted project instead of breaking or losing the good recording.

Right now the test records one full script with GenerateSelenium, closes its browser and calls configurations.convertTextToJavaFiles straight away. It then asserts on the project written under SeleniumExtractedCode. That covers only a recording that ran to its end. A second script that starts recording, opens the URL and then fails on a Textbox step with an empty value is never exercised. The converter probably sees a half-written recording there, and nothing pins down what happens to it.

I'll keep the first run and its assertTrue on Executor.bTcExecutionStatus. After that I'll run an "Unfinished.xlsx" script through Daisy.run and wrap it in expectThrows(CustomException.class, ...). I'm using expectThrows to match FlowsTest, which is moving to it. Because Daisy.run throws, no Master comes back, so I close the browser through configurations.master. Only then do I convert, so the converter sees both recordings. The existing checks on the generated sources have to keep passing with the partial recording present. The converter itself may need changes so that a truncated recording neither breaks the output nor corrupts the complete script's class. That still needs a look.